The binding classes disagree on what the base class calls its view-model field. Some write `mViewModel` and others `viewModel`. WishListBinding still uses the old `mViewModel` name, so it no longer matches its superclass field and won't compile. The binding should store and read the view model through the base class's `viewModel` field.

Right now WishListBinding's `setViewModel` assigns the incoming model to `this.mViewModel`. In `executeBindings` it reads that same field into a local called `viewModel`, typed as BaseViewModel. Sibling bindings like InquiryDetailBinding2, FenmeFenBinding2 and InfluencerReviewsBinding are being moved to a generated base field named `viewModel`. So `mViewModel` probably no longer exists on WishListActivityBinding, and both references break.

The fix is just to rename both uses. Inside `executeBindings` the local `viewModel` shadows the field, so I have to write `this.viewModel` explicitly. If I don't, the declaration reads its own uninitialized local and fails to compile. Nothing else changes: the dirty flag 0x2 in the setter and the 0x7 rebind mask stay as they are. ImageViewerBinding goes the other way, to `mViewModel`, so its base class probably still declares that name. I still need to check what WishListActivityBinding actually declares. A test should confirm that setting a view model and then executing bindings pushes its loading value through.